Sharing a product's images to WhatsApp from the category product list is unreliable. Sometimes the share never starts and the loader disappears after the first image finishes downloading. Sometimes it waits forever. When the user comes back from WhatsApp, the popup only pretends the description was shared; nothing is actually sent. On newer Android targets, registering an already-cached image with the media store can throw and break the share.

The share should fire exactly once, when every image being shared has been handled. The loader should stay up until then. On return, the description should really go to the same WhatsApp.

Today shareAndDownloadImages walks model.productImageList. Cached files are counted there. For every file not on disk it queues a LongThread on the executor. Each LongThread downloads the image, adds a URI to imageUriArray, and registers the file with the media store. After its try/catch it does totalImageCount++ and then sends a message. handleMessage runs on the main thread, hides the progress dialog, and calls shareImages(msg.what). shareImages only proceeds when totalImageCount equals the count it is given. That count is model.imagesCount, both in the direct call and as the value each LongThread carries.

I see several causes. First, the increment happens on the pool threads, so concurrent downloads can lose updates. Then totalImageCount never reaches the target and the share never fires. imageUriArray.add is also called from those threads without any guard. Second, model.imagesCount is only a field on the model, and the comment itself admits the check relies on it matching productImageList. If it differs, the equality never holds, or it holds at the wrong time. The real target is the number of entries being shared, which is productImageList.size. Third, handleMessage hides the loader on every message, so the user sees the loader vanish after the first download while the others are still running. Fourth, the inline media store inserts for cached files pass DATA. The comment in LongThread notes that stores refusing DATA (target 34 and up) throw there. LongThread already swallows that, but these inline calls do not.

My plan is to move the increment into handleMessage, so every count happens on the main thread. LongThread then only reports; its message still goes out after the try/catch, so a failed download is still counted and the share proceeds with fewer URIs rather than hanging. I'll drop the hideProgressDialog from handleMessage, since shareImages already hides it once the totals match. I'll wrap both imageUriArray.add calls in synchronized(imageUriArray). I considered an atomic counter, but counting in the handler puts the increment on the main thread, where shareImages compares it anyway.

For the resume path, onResume currently just swaps llSharingDescription for llSharedDescription after a second. isWhatsAppShare stays set, because only executeShareCode clears it. I'll post a dedicated runnable, CategoryWiseProductFragmentOnResume2, instead. It sends the description to the same WhatsApp and clears the flag, which keeps onResume readable. I'll update the comments that claim only executeShareCode clears the flag.

Edge cases: if every image is cached, the direct shareImages call fires immediately with the list size. With 4 images and 1 cached, the count starts at 1 and reaches 4 through three handler calls, so the share fires only on the last. An empty list or a failing URL must not leave the dialog stuck. A cleared flag must stop a second description send on a later resume. HomeFragment, WishListActivity and ProductDescriptionCatalogFragment share the same pattern and need the same treatment, including HomeFragment's own resume runnable. Whether any other code still reads imagesCount for sharing needs a look.

Tests should pin down a few things. The share intent is built exactly once when cached and downloaded images together equal productImageList.size, even when imagesCount differs. The loader stays visible until then. A throwing media store insert does not abort the loop. After returning from WhatsApp the description is sent once and isWhatsAppShare is false afterwards.